The amount-formatting code in ZakatPayActivity's text watchers, for the estimate field (edEstimasi) and the pay-amount field (edPayAmount), parses the typed value into a variable called `dec1`. That name says nothing about what the value holds, which makes the formatting logic harder to read and maintain. I want the variable renamed to something meaningful, with the formatting behaviour of both fields left exactly as it is. Other screens are getting the same kind of naming cleanup.

Both watchers do the same thing. They take the text and, for the pay amount at least, strip the dots, then call `toDouble()` and store the result in `dec1`. They then build a German-locale `DecimalFormat` with '.' as the grouping separator, write the formatted string back into the EditText, and move the cursor to the end. The comment in the estimate block says that an empty field, or any text with a non-digit such as a comma, throws NumberFormatException, and the text is then left as typed. The only problem is the name `dec1`. It reads like a leftover counter, not the parsed amount the formatter works on. I'll rename it to `amount` in both places, at the declaration and at its single use in `formatter.format(...)`.

I considered pulling the duplicated formatter setup into a shared helper, since the two blocks are nearly identical. That would change structure beyond what this naming cleanup is meant to do, so I'll keep the edit to the rename. `splitToTwoString` is also a weak name, but I'll leave it alone here. The rename doesn't touch behaviour: parsing, the NumberFormatException path, the text that gets set and the cursor placement all stay the same. A check worth keeping is that typing digits into either field still produces dot-grouped output with the cursor at the end, and that empty or comma-containing input stays as typed.